Tests that place a panel fragment into the main screen's nav host each spell out the long lookup of that host's child fragment manager inline, and shownPage repeats the same chain. I want one shared way for tests to reach the manager holding the main screen's pages, so these tests stay short and consistent.

Today HomePanelFragmentTest and FlightsHomePanelTest both dig out main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager, then begin a transaction that adds the panel to that same container and commitNow. The shared test helpers already repeat that chain inside shownPage, which reads primaryNavigationFragment from it. That makes three copies of one lookup. If the nav host's id or structure changes, every copy has to be found and fixed.

I'll put a small helper next to shownPage in the shared test utilities. It returns the nav host's child FragmentManager, keeps the same non-null assertion, and shownPage becomes a call to it. Each panel test then imports it and does the add in one line. Behaviour stays the same: the panel still goes into the nav host's child manager under the same container id and commits synchronously. The existing tests, which check the booked-state countdown views, are enough to confirm nothing moved. Other tests probably repeat the chain too and still need a look.